Gesture-password screens and their listeners pass EventBus events to each other as bare integers. The edit activity posts 26 on delete, 34 on cancel and 25 on update. Other senders across the app also use raw numbers. Nobody can tell what these mean, and a typo silently breaks notifications between screens. Every event type should be referenced by a named identifier so senders and subscribers agree visibly.

Right now GestureEditActivity posts BaseEvent("refresh", 26) after removing the stored "gesturePsd", BaseEvent("cancle", 34) when the user cancels, and BaseEvent("refresh", 25) after a new gesture is saved. GestureSetFragment and GestureSettingFragment switch on 25 and 26 and then repost 24. Printer screens post 23, LawItemFragment posts 32, UserInfoActivity 16, ArticleDetailsActivity 88, and XcbaUploadFujianPdfService 66. Only BlUploadFujianPdfService already uses a name, BaseEvent.EventType.FINISH_BACK. Nothing ties these literals to a single definition. A subscriber can drift out of sync with its sender and nothing will catch it.

I'll reference named constants in BaseJsonEvent.EventType everywhere. For this activity those are BACK_DELETE_GESTURE, BACK_CANCLE_GESTURE and BACK_UPDATE_GESTURE. I'm choosing BaseJsonEvent over the existing BaseEvent.EventType so there is one home for all of them. The constants must be compile-time int values, or the fragments' switch cases won't compile. They also have to keep the existing numeric values, so unconverted subscribers elsewhere keep working; I still need to check that. The event payload strings like "cancle" stay as they are. A test should post each gesture event and check that the fragments update the gesture-open flag and repost BACK_SET_GESTURE.